Getting the primary API client has several interchangeable aliases, and the application object has overlapping accessors. Callers mix them freely, which makes the code harder to read and to search. Each concept should have one accessor, with every caller, including tests, using it and behaving exactly as before.

`ApiClient` has `getApi`, `getInstance`, `getDefault` and `getRestAdapter`, plus a `getRestAdapter(Service)` overload. Each one only delegates to `instance()` or `forService`. In this class, `checkProxySources` builds its direct check from `ApiClient.getApi()`, and `allowsNativeArticles` asks `getProxyManager()` whether the proxy is active. I am keeping `instance()` as the single entry point because it is already the documented accessor for the primary service. Once the aliases are gone, every call site has to move to it: here, `PlayerRig`, `LiveRepository`, and probably other places too. `getPsiphonApi` is a separate client, so it stays as it is.

On the application side, the callers move to the consolidated accessors: `getPushManager` for proxy state, `getServiceRepo` for the player, `getSettingsStore` for `register`/`unregister`, and `applyService`. The names are unclear for what they return, but the behaviour must not change. Nothing in this class should behave differently. A test should confirm that `checkProxySources` still emits direct, then Psiphon (only when `isPsiphone`), then `WITH_NEWNODE`. It should also confirm that `allowsNativeArticles` is true when the proxy is disabled, and otherwise follows `isProxyActive`.